The quiz screens hard-code a round length of ten questions in several places: the progress bar's maximum, its block count, and the checks that decide whether another question follows. We want one shared round length that every game screen uses. That way the bar and the end-of-round logic cannot drift apart, and the length can be changed in one place.

In WhatSignActivity the literal 10 appears four times. cvQuestion gets a max value of 10f and a block count of 10. showDelay goes on to the next question while mResultCount <= 10. The wrong-answer path builds the second-chance dialog under the same <= 10 condition and shows the result directly otherwise. CountDownGameActivity repeats the pattern for its bar and its rePlay check (mResultCount > 10). Nothing ties these numbers together, so changing the round length means finding every literal, and missing one would leave the bar and the end condition out of step. I'll refer to a shared constant, Constant.TOTAL_QUESTION, in all of these places. I'll keep each comparison operator exactly as it is (<= in this file, > in the countdown game) so the off-by-one behaviour stays put: mResultCount holds k + 1 after question k, and the round ends once it passes the total.

The constant needs an integer type, so it can be passed straight to setBlockCount and converted with toFloat for setMaxValue. Other game activities probably carry the same literal and still need a look. A test should pin down two things. First, with the total at ten, the round still ends after the tenth answer and the bar shows ten blocks. Second, the wrong-answer dialog still appears only while mResultCount is within the total.